The minesweeper board sometimes draws wrongly, or setup goes wrong, when a repaint happens while a new game is starting. Painting and game initialization both step through the board rows and columns, and one can disturb the other. Painting should never affect game setup.

In SSCanvas.paint the loop that draws the cells counts with filaTmp and colTmp. These are fields, not locals. The game thread's inicia probably loops over the same two fields when it sets up the board. If paint runs on the UI thread in the middle of that setup, each loop rewrites the other's counter. Cells can then be skipped, placed twice or drawn from the wrong spot, and inicia can leave the board half-initialized.

The smallest fix is to declare filaTmp and colTmp as local ints in paint's loops. That way paint no longer writes the shared counters, and I add a comment saying why. Synchronizing paint with inicia would also work, but it would block the UI thread for no real gain, because paint only needs its own counters. I still need to check whether inicia has the same risk from other threads. A test should drive the MIDlet headlessly, trigger paint with a recording Graphics, and check that one image is drawn for every one of the nFILAS by nCOLUMNAS cells, at (index+1)*ancho.